The time slot picker and related widgets refer to the async task and callback types through unclear single-letter names (`a.k`, `a.i`). This makes the loading code hard to read and review. They should use the readable `bolts.Task` and `bolts.Continuation` types consistently across the code base.

Today `TimeSlotPicker` shows loading, slides in, then calls `itemsSource.getItems().a(...)` with an anonymous `i<List<Measurement>, Void>`. Its `then` receives a `k<List<Measurement>>`, hides loading, and uses the measurements only when the task completed without fault or cancellation. Otherwise it builds slots with no busy marks. The names `i` and `k` say nothing. The same pattern (`a.k`, `a.i`, `a.h`, `a.f`) runs through `ItemsSource`, `WillOpenView.ScheduleListener`, `OrderPresenter`, `ReservationActivity` and others. Since `getItems()` in `ItemsSource` returns the task type, the picker, the interface and its implementers have to move together or the build breaks.

Java has no type aliases, so the only real fix is to import `bolts.Continuation` and `bolts.Task` and rename the types. I keep the method calls (`a(...)`, `e()`, `c()`) and all behaviour exactly as they are; this is a renaming, not a logic change. Other callers of these types probably still need a look. A test should confirm the build compiles and the picker still hides loading when `then` runs. It should also confirm that faulted or cancelled tasks still produce slots without busy marks.